The upload, download, sync and timer work in the save-application service is handled by helper classes with numbered, dollar-sign names like SaveApplicationService$1 through $6. Nothing about the names says what each one does, so reading the service or a stack trace means hunting down each class to learn that "$4" is the account sync. I want each helper to have a name that describes its job and to sit with the service that uses it. Behaviour must stay exactly the same: the upload flag, upload-then-sync order, client notifications and the one-shot timer.

Today the service passes its work to six helper classes referred to only by number. onCreate schedules SaveApplicationService$6 on syncTimer to fire once after 100000 ms. The upload path starts a thread around $1. The download path hands $3 to JobApplication.downloadApplication. syncInBackground runs $4 on a thread. syncAccount builds $5 as its SyncListener. startSync runs $2 with the current user. Why they carry these names is unclear, and they describe nothing. Every call site has to be cross-checked against another class to learn what runs.

I plan to give each one a descriptive name and define it as a private static nested class at the bottom of the service. Each keeps the constructor shape the call sites already use, taking the service and, for the start-sync case, the User. Then each call site changes only in the class name. An anonymous inner class at each call site would also work, and the file already uses SaveApplicationService.this in places. But inlining the bodies would make methods like startSync and syncAccount harder to read, and it would leave the stack trace names just as unclear. Named static classes holding an explicit service reference keep the bodies separate and readable, and they hold no hidden outer reference beyond the one they are given.

The bodies have to reproduce the current behaviour. The upload task sets uploading to true, calls JobApplication.uploadApplication with its own listener, prints any exception, and clears uploading in a finally block so a failure never blocks later uploads. The listener keeps an uploaded flag per run. onUploadAccepted sets it and calls notifyClientDone, and onUploadComplete calls syncAccount only when that flag is set. The start-sync task returns at once for a null user. If getDataVersion is zero or more it calls downloadApplications. Otherwise it calls syncAccount and prints "No Data Version Received". Both download listeners do nothing in onStart and call notifyClientUpdated in onSuccess, ignoring the data version. The timer task's run stays empty. I am only renaming it, not giving it work.

Some details need checking. Because the upload task is static, it reaches uploading without an instance, so that field is probably static in the service, and I need to confirm that. notifyClientDone, notifyClientUpdated, syncAccount and downloadApplications are called through the service reference. Nested classes can reach private members of the enclosing class, so their visibility is probably fine, but the compile will tell. I also need java.util.TimerTask imported for the timer task. UploadListener and SyncListener are used as interfaces, and their method sets have to match what I implement.

Outside this file, the old numbered classes should be deleted, which is among the other changes. I need to search the project for any other references to SaveApplicationService$1 through $6 so nothing still points at them. Packaging or manifest entries that mention them also need a look.

A test should pin down the behaviour that matters. uploading must be false after an upload that throws. syncAccount must run after upload completion only when the upload was accepted, and notifyClientDone must fire on acceptance. startSync with a null user must do nothing. It must call downloadApplications when the data version is non-negative, including zero, and syncAccount when it is negative. Both download listeners must call notifyClientUpdated on success. Finally, the service must still create and schedule the timer task without error.